Several test classes carry their own private copies of the same JSON lookup helpers. These include a find-by-key-and-value over a JSONArray, a player-progress lookup, and a listener that collects item-action broadcasts. The payment test support class is one of them, with its own private find. The copies are identical and drift risks creeping in. The test suite should share one copy of these helpers, so fixes and behaviour stay consistent across the payment, video, YouTube and PDF player tests.

Today PaymentTestSupport ends with a private static find(JSONArray, String, String). It walks the array and returns the first object whose optString(key) equals the value, or null if none matches. course() uses it to pull an entry out of "paymentCourses" by "_id", and order() uses it to pull one out of "paymentOrders" by "ORDERID". VideoPlayerActivityTest, YouTubePlayerActivityTest and CoursePdfPlayerActivityTest each repeat the same find. Most of them also repeat a progress lookup against "playerProgress" for "user-1", and some repeat a LocalBroadcastManager receiver that collects intents. I'm moving these into a shared CourseSupport class in com.galridex.reader, and every caller will use that one copy.

In this file I qualify the calls as CourseSupport.find rather than using a static import. I delete the private method and add the import. Explicit qualification keeps it clear which helper is meant inside a support class that already defines many static helpers. The shared find has to keep the exact semantics: first match wins, optString makes missing keys compare as empty, and it returns null on no match. course() still dereferences the result without a guard, so a wrong id still fails there, same as before. The JSONArray import may still be needed elsewhere in this file; I'll check before touching imports. No new test is needed. The existing payment and player tests exercise find through course(), order() and bookmark lookups, and they should pass unchanged.